The "All" tab of the match center needs to show a favorites banner, but only after the user has opened that tab a certain number of times. Consumers of the matches component have no way today to record a visit to the tab or to ask whether the banner should appear. Both capabilities should be exposed through the matches component so presentation code can drive the banner.

The MatchesComponent interface is what feature modules depend on. Today it exposes things like matchEventsUseCase, matchStatisticsUseCase and matchesFetchUseCase, and nothing about counting match-center "All" sessions or deciding on the favorites banner. I plan to add two domain interfaces in the matches domain package: one that increases the session count and one that checks whether the banner should show. The component will expose each as a property, and the imports come along with them. The implementations, MatchCenterAllSessionCounter and FavoritesBannerChecker, will live in domain.impl and wrap the existing repository. MatchesComponentImpl will hand them out through getters that build a fresh instance on each access, the same way it already builds MatchesFetcher and the loaders. That keeps any state in the repository and not in the interactor.

I'm keeping these as two separate interactors, not one use case that both counts and decides. The screen will probably bump the count on entry and then query it, and keeping the write and the read apart makes each easy to fake. The repository probably needs new methods to persist the count, and that still needs checking. Tests should pin down that the check stays false below the threshold and turns true once enough sessions have been recorded. Whether it should go false again after the banner is shown or dismissed is something I still need to confirm.